The screen that lists the downloaded map areas still draws each area's outline through the activity's old map handle and an old filled-shape type. That handle and the finish callback nested in the multisize loading activity are going away, so the task path that fills the map after loading no longer fits the rest of the app. The loaded areas should still appear as closed red outlines, each with its numbered marker, and the camera should still fit them all. This should match how the offline map screen already outlines a picked tile.

When the load finishes, this task hides the progress view, stores the list of LatLngQuad entries, and clears the activity's map. For each entry it then builds a ShapeOptions polygon with stroke width 7 and stroke color -65536, which is opaque red, from entry.getCorners(). It adds the polygon, then adds a numbered MarkerSpec at FileCleaner.centerOf of the corners and records the marker id in markerMaps. Last, it builds LatLngBounds from the corners and animates the camera with LoadMultisizeActivity.FinishCallback. The activity's map field and the nested callback are being reworked, so all three map calls (clear, add the outline, add the marker) need to go through the new map client on the activity.

I'll draw the outline with a PolylineSpec, setting width and color, the way OfflineMapFragment already adds its tile outline with addPolyline. I'll drop the polygon path. A polyline does not close by itself, so after adding the corners I add getCorners()[0] again to close the ring. This assumes getCorners() is never empty, which is probably true for a quad. I'll reference FinishCallback by its full package name, com.pellafen.susanin.offline_maps.load_maps, since it is to move out of LoadMultisizeActivity into its own class there. The marker setup, the anchors and the bounds-building loop stay as they are.

A test should check three things for each entry. First, the polyline's points are the corners followed by the first corner again. Second, width is 7.0f and color is -65536. Third, the marker id maps back to the same entry. It should also check that clear runs before anything is drawn and that the camera animation still gets the finish callback for this activity.